ArenaDirections depends on two helpers with unclear names: a pair-like type `kotlin.o`, read through an accessor `i()`, and `kotlin.math.b.b` in `normalizeAngle`. Because of this, `getAngleSpec` returns an untyped value and `getAngleName` has to cast it. I want these calls replaced with standard, readable types and calls that behave the same, so the class is easier to maintain and type-check.

Right now `getAngleSpec` shifts the angle with `(angle + 360) % 360` and switches on the eight multiples of 45. It throws `IllegalStateException` for any other angle and returns an `o` built from the name and the facing. `getAngleName` reads the first element through `i()` and casts it to String. `normalizeAngle` passes `((rawAngle + 90) % 360) - 180` to `kotlin.math.b.b`, which is probably an absolute-value helper. I'll make `getAngleSpec` return a typed `Pair<String, Integer>` so `getAngleName` can use `getFirst()` without a cast. I'll use `Math.abs` rather than keep an unclear Kotlin helper. Java's `%` can be negative here, but the argument stays within -539..179, so `Math.abs` has no overflow edge.

Changing the return type means every caller of `getAngleSpec` needs a look, since any code that reads `i()` or its second accessor will break. A test should pin down that:
- 0, 45, 135, 180 and -45 give the expected names, with 135 sharing 45's name and 180 sharing 0's;
- an angle such as 30 still throws;
- `normalizeAngle` gives unchanged results for positive and negative inputs.